The presenters refer to their attached view through a field with the one-letter name `b`. Calls like `b.toast(...)`, `b.hideProgress()` or `b.baseFinish()` do not tell a reader what they are called on, which makes the network callbacks in presenters such as the add-account screen hard to read and review. The view reference should have a descriptive name that says plainly it is the view. Every presenter should use that name consistently, and how any screen behaves must not change.

In the add-account presenter, two requests pass anonymous listeners. One adds an Alipay account through a `StringNetUnit`. The other sends an SMS code through a `BeanNetUnit<String>`. Every callback reaches the UI through `b`: `showProgress`, `hideProgress`, `toast`, `baseFinish` and `sendTimer`. The field is probably declared on the shared presenter base class that `AddAccountPresenter<AddAccountView>` extends, and it is typed to the view generic. Its name gives no hint of that, so readers have to look it up every time. The feedback, home and after-sale presenters have the same pattern.

The fix is to rename the field on the base presenter and update every use of it. One alternative is to keep `b` and add a second, better-named field or accessor. That would leave two names for the same object and invite mixed usage. Another is to wrap each use in a getter call, which adds noise inside these already nested anonymous classes. A plain rename keeps each call just as short while making it readable.

A rename has to be behaviour-neutral, so I keep the control flow exactly as it is. In the Alipay response handler, an empty code still produces the generic system-error toast. A code of "200" still shows the message, posts `EventNoticeBean(21845)` and finishes the screen. In `onFail` of the code request, progress is still hidden only in the else branch. `onLoadFinished` and the error callbacks still both call `hideProgress`. I also need to check shadowing. The anonymous listeners resolve the field from the enclosing presenter, so a parameter or local named the same would silently take precedence. The callback parameters in this file are `json`, `code`, `msg`, `failCode`, `failMsg` and `objectBack`, so nothing clashes here. Other presenters still need that check.

The base class and every subclass in every module have to move together, or the build breaks. The presenters shown alongside are part of that sweep, and the remaining ones still need a search for `b.` uses. A successful compile across all modules is the main guard. Beyond that, a presenter test with a mocked `AddAccountView` should feed in a "200" response, a non-200 response, an empty code and a network error. It should check that the same view methods are called with the same arguments as before, including `sendTimer` on a successful code request.